The subscription query in the main activity's billing flow is hard to read and maintain. The types and members it uses have short, unclear names such as `g3.e_2`, `f4.j0_2`, `r2.i_2`, fields `a`/`b`/`y`, and calls `c`, `f`, `l`, `e`, `z`, `o`. Nobody can tell at a glance what each step does. The same names leak into the activity itself. I want this code to read in terms of the billing library's own concepts: billing result, product details query, product, billing client. Behaviour must stay exactly as it is today.

Right now `SubscriptionQuery.c` takes a result object and reads its `a` field as the response code, continuing only when it is 0. It builds three product entries through a builder type with fields `a` and `b`, set to the three subscription ids and the type "subs", and collects each entry's `a()` output. It then checks for an empty list and for mixed product types, skipping "play_pass_subs". It fills an unclear builder field `y` through `s_2.j`, wraps it in a params object and passes that to `billingClient.c` with a `BillingUpdateHandler`. Finally it schedules a purchase query through the static `g3.c_2.f`, with a 30000 ms timeout. If that returns null, it calls `z(25, 9, o())` and invokes the callback directly with `w_2.C`. The logic is sound; the problem is that none of these names say what they are.

The fix is to name everything for its role: `BillingResult` with `responseCode`, `QueryProductDetailsParams.Product.Builder` with `productId`, `productType` and `build()`, and `QueryProductDetailsParams.Builder` with `productList`. `billingClient.c` becomes `queryProductDetailsAsync`. The static scheduler becomes `BillingClient.runTask`, and the task it runs becomes `PurchaseQueryTask`. The handler and executor accessors become `getHandler()` and `getExecutor()`. The failure log becomes `logOperationFailure` fed by `failureResult()`. I'm renaming in place rather than wrapping the old types in helper classes. A wrapper would leave the unclear names alive underneath and add a layer that every caller has to learn.

I'm keeping the control flow untouched, deliberately. The builders keep direct field assignment rather than fluent setters, because I don't want to introduce setter methods in the same step. The empty-list and mixed-type guards stay, even though three "subs" products make them unreachable here, as the existing comment says. The "play_pass_subs" exclusion stays as it is. So does the null check after the list is set, whose message text is unchanged. The numeric codes 25 and 9, the 30000L timeout and `w_2.C` are not renamed here. Neither are `b7.a_2`, `s_2.j` or the `y6.d_2` interface. I'll leave them with their current names rather than guess their meaning. I'll only update the comment so it refers to `runTask` instead of `f`.

The main edge cases are the non-zero response code, which must still leave ad state untouched, and the null return from the scheduler. On that null path the callback must still receive `w_2.C`, so the saved `wasSubscribed` flag and the reconnect handling still run. `wasSubscribed` must still be captured from `MainActivity.adsRemoved` before anything is queried.

The renames ripple outward. `MainActivity.billingClient` has to become a `BillingClient`. The activity's implemented interface `a_2` becomes `AcknowledgePurchaseResponseListener`. `getOfferPrice` switches to `ProductDetails`, with `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `phaseKind` and `formattedPrice`. The billing library classes themselves have to carry the new member names, and `PurchaseQueryTask` has to exist under that name. `BillingUpdateHandler`, `PurchaseQueryCallback` and any other users of the old names probably need updating too, and I still need to check each one.

A test should pin down that the product query receives exactly three products with the three subscription ids, all of type "subs". It should check that a result with a non-zero `responseCode` triggers no query at all. It should also cover `runTask` returning null: the failure is logged with 25 and 9, and the callback fires immediately with `w_2.C`. Because this is a naming change, the same assertions should pass before and after.